On the follow-up (随访) detail screen, opening an existing record has two problems. When loading the record fails, nothing happens: the form just stays empty and the user gets no hint why. When a loaded record has blank values for fields such as blood pressure, weight, BMI, heart rate, smoking, alcohol, weekly exercise, staple food or blood sugar, the text boxes show the word "null" instead of staying empty. Fetch errors should be reported to the user, and missing values should leave their fields blank.

Right now `initData` fetches the record only when `id != 0`, and its `setErrorMessage` callback has an empty body, so any failure is silently dropped. The doc comment above it even says errors are ignored. I'll pass the message to `ToastUtils.Tip`, which is a simple way to surface it, and update the comment so it says errors are shown as a toast and the form stays empty. I'm not adding retry or leaving the screen. The form simply stays unfilled, as it does now.

The "null" text comes from the fill-in code. Each free-text field is set with `data.getX() + ""`. When a getter returns a null String, that concatenation produces the literal string "null". Passing the getter result straight to `setText` lets a null value show as an empty field. This only holds if those getters return `String` (or another CharSequence). If any of them returned an `int`, `setText(int)` would treat the value as a resource id and crash. I still need to check the data class's field types for `getBloodPressure`, `getWeight`, `getBmi`, `getHeartRate`, `getSmoke`, `getAlcohol`, `getSportWeek`, `getStapleFood` and `getBloodSugar` before relying on this. The dropdown-backed fields such as `getVisitWay`, `getSymptom`, `getPulsation` and `getSalt` keep their `+ ""`, because that builds the lookup key for the `SuifangInfoKeyMap` maps, and those values are probably numeric codes.

A test should cover three cases: a record whose text fields are null, which should leave the EditTexts empty rather than showing "null"; a record with real values, which should display them unchanged; and a failed fetch, which should show a toast with the server message and leave the form empty.